The view binding classes hold private View fields with opaque numeric names such as view2131296422 and view2131296449. Nothing in a name shows which button it holds, so reading, reviewing or debugging the unbind logic means matching each number back to its findRequiredView call. Each field should carry a readable name that matches the widget it holds. Binding and unbind behaviour should stay the same.

In TagManageActivity_ViewBinding, two private View fields hold the clickable views. One is found by R.id.bt_new_tag and wired to onNewTag. The other is found by R.id.bt_sort and wired to onSort; it has no target field and is kept only so unbind can detach its listener. Both are given DebouncingOnClickListener instances. In unbind each listener is set to null, then the reference is set to null, because the listeners capture the activity. The numeric names carry no meaning, and the sibling binding classes (SearchResultActivity, SearchInputView, PhotoTagActivity and the adapter view holders) use the same opaque style. I am renaming the fields in all of them together so they stay consistent.

I am naming each field after its resource id in camelCase: btNewTag and btSort here. That matches the binding's own message strings and the target field names. A field named btNewTag next to target.btNewTag is not ambiguous, because one is this class's field and the other is always qualified by target. The rename is purely mechanical: the declaration, the assignment after findRequiredView, and both uses in unbind. Call order, listener types and null-out order stay as they are. A test only needs to pin behaviour. Clicking each button calls the matching method on the target. After unbind the listeners are cleared, so a click no longer reaches the activity.